The data-binding classes, starting with ReceiptDetailsBinding2 and its seven observable fields, decide whether an observable change should mark the view dirty by comparing the incoming field id to a bare literal 0. That literal is meant to be the "whole object changed" id, but nothing in the code says so or ties it to where binding ids are defined. Only comments like "field id 0 means the whole value changed" explain it. I want these checks to refer to that id by name, so the intent is clear and the check stays right if the ids are ever renumbered.

Today, in ReceiptDetailsBinding2's property-change handler, each of the seven cases casts the object to ObservableField. If fieldId equals 0, it sets one dirty bit under synchronized(this): 0x1L through 0x40L, one per local field. The same literal check appears in the other bindings' onChangeViewModel… helpers, some of which carry comments explaining that 0 is the whole-object notification that ObservableField.set or ObservableBoolean sends. The behaviour is fine. The problem is that the meaning lives only in comments, and the number is decoupled from the generated ids it is supposed to match.

The data-binding library exposes that id as BR._all. Comparing against it names the intent and follows whatever value the BR class defines. I'll use dk.ok.android.findtank.business.BR, which other classes here already import. I won't add a local constant per class: that would just copy the magic number into each file, and BR is where these ids come from. I also won't restructure the switch, merge the seven cases or touch the dirty-flag masks. The only thing in question is the id comparison, and keeping everything else as is keeps the change mechanical and easy to review.

In ReceiptDetailsBinding2, BR isn't imported yet, so I need to add the import. The same goes for TermsFragmentBindingImpl, ItemReceiptShareEmailBinding and ProductItemBinding2. The other bindings with this check get the same replacement. I should confirm each one resolves BR, either through an existing import or the same package, and that it points to the findtank business BR and not another module's. If that BR had no _all entry, or _all were not 0, behaviour would shift. I should check that before relying on the change being behaviour-preserving. Several comments still say "field id 0"; they stay accurate as long as _all is 0, though they could be reworded.

A test should pin down that firing the whole-object notification on each observed field sets exactly that field's dirty bit and returns true. It should also check that a notification with any other field id leaves the flags untouched and returns false, as the surrounding comments describe.